The "how to keep the app working stably" screen's guidance for pausing app activity when unused, along with its hibernation section, needs to match a reworked layout. The steps should read as a title, then a "find and turn off" instruction carrying the security code, and the action button should open the app's info page.

Right now HowWorkStablyFragment fills a step called wayStep with way1String. It calls setFormattedDescription on turnOffStep, passing the find-and-turn-off string and the securityCode. On the hibernation view it attaches a click action to disableHibernation, which starts the intent from IntentCompat.createManageUnusedAppRestrictionsIntent. The layouts behind these bindings are being restructured, and the views probably get names that describe what each step actually does: a title step, a find-and-turn-off step, and an "open app info" button. So the fragment has to follow the new binding names, or it won't compile.

I'm keeping the behaviour the same. The same strings go into the same kinds of steps, and the button still launches the manage-unused-app-restrictions intent. Only the binding references change. The layout XML for both views still needs checking so the IDs titleStep, findAndTurnOff and openAppInfo actually exist. A UI test should check that the formatted description contains the security code and that tapping openAppInfo fires the unused-app-restrictions intent.